GetChessModelUseCase no longer compiles against the updated shared pieces it depends on. The ApiUseCase base class, the shop filter builder and the chess cell model have changed shape. The use case needs to follow those updates so the chess model screen builds and behaves as before.

Right now the use case keeps connectionChecker as a private constructor property and hands it to the base class by overriding getConnectionChecker(). ApiUseCase has probably moved to an abstract connectionChecker property, likely as part of a wider Kotlin-style cleanup. So the simplest fit is to declare the constructor parameter as an override val and drop the getter. The alternative, keeping a private field and overriding the property separately, would just duplicate state. Two other dependencies also seem to have been renamed. The shopFilter builder's parameter is now called shopId. The CellChessApartmentModel flag firstOnFloor is now isFirstOnFloor. I'll update the call site and the assignment, and keep the same meaning for both.

Behaviour should not change. We still filter by params.offerGroupId. We still mark the first cell after sorting, which is the cell with the lowest numberGrid. Other ApiUseCase subclasses probably need the same edit, so I should check them. A test should confirm two things: the request still filters by the offer group id, and exactly the first sorted apartment on each floor gets isFirstOnFloor.